On the doctor page, opening the profile tab shows blank skill and resume fields even though the doctor's details load from the server. The profile tab should show the doctor's areas of expertise and career resume so patients can judge who they are booking.

FragmentIntroduction declares tv_goodat and tv_personOption as fields, but createView only inflates activity_doctermainprofilez and returns the view. Nothing ever assigns those two fields, so when load() calls setText on them it throws on a null reference. The existing comment says a catch swallows that failure, so the profile tab silently stays empty. The fix is to look both views up with findViewById on the inflated view inside createView, before it is returned, so they exist by the time load() runs. I prefer this over looking them up lazily inside load(), because every view reference is then bound in one place tied to the inflation. I also rewrite the stale comment.

A Robolectric test should open DocterMainActivity with a set doctor id and a stub server, then click the profile tab. It should wait until tv_goodat shows the stubbed skill text and then check that tv_personOption shows the resume.